The generated rider model classes, such as CreditBalanceString, pull Intrinsics from an odd "unnamed" package and call deprecated or opaque null-check methods. I want them to use the standard Kotlin runtime's Intrinsics API, so they compile against the real library and stay readable.

Right now CreditBalanceString imports Intrinsics from a package called "unnamed". Its constructor null-checks amountString and displayName with checkParameterIsNotNull and lets isAvailable stay null. Elsewhere the same helper turns up as Intrinsics.d and Intrinsics.a, and DefaultConstructorMarker2 appears in builder signatures. Why these names exist is unclear. What matters is that they don't match kotlin.jvm.internal. I'll point the import at kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter, which is the current name for the same parameter check. Keeping the explicit checks is better than dropping them: the class documents that these two fields are required, and an early error that names the parameter is useful.

The same edit has to go into the builders, UUID, the out-of-service-area types, GetEtdResponse and Rosetta2Client. Equality calls become areEqual, and DefaultConstructorMarker2 becomes DefaultConstructorMarker. Other generated files probably need a look too. A test should construct CreditBalanceString with a null amountString or displayName and expect a failure that names that parameter. A null isAvailable should still be accepted.